Several views import library classes under aliases that hide what they really are. The Material BottomSheetBehavior appears as ThreePhaseBottomSheetBehavior, and Google Maps types appear as MapMarker, AdvancedMapMarker, MapPolyline and MapController. Readers are led to think these are custom or different types. The code should refer to these classes by their real library names, with no change in behaviour.

In this view the Material BottomSheetBehavior is imported under the alias ThreePhaseBottomSheetBehavior. The name suggests a custom three-state subclass, but it is the stock class. The field is still created with from(binding.rightLayout) and a BottomSheetCallback is registered on it. Someone reading or searching the code would look for a class that does not exist. I am dropping the alias and writing BottomSheetBehavior directly in the import, the field type, the from() call and the anonymous callback's supertype. Behaviour stays identical because the same class is still bound. The rename could also be done by keeping the aliases and adding a comment. That keeps the confusion, so removing them is cleaner.

The same cleanup applies in the smart-tracking controller. MapMarker, AdvancedMapMarker and MapPolyline become Marker, AdvancedMarker and Polyline, and that file's MapController import for GoogleMap goes away. There the onMarkerDragStart, onMarkerDragEnd and onMarkerTap overrides and the strokeMarkers list now use Marker. What the googleMap property's type becomes after the MapController import is dropped still needs a look. Any other use of the old aliases in either file would fail to compile, so a compile pass covers it. I also need to watch for a clash with another type that has the same simple name. Since nothing changes at runtime, a build plus the existing bottom-sheet and marker-drag behaviour checks are enough; no new test is needed.